The pager adapter in the order list activity is hard to read. In both destroyItem and instantiateItem, the local variables for the two page types are named mPageTest and mPageTmpl. These names look like fields and say nothing about which page they hold. The code also casts the element from mListPages to Fragment even though it is already one. I would like this code tidied so the names plainly match OrderAllPage and OrderUnpayPage and the useless cast is gone. Behaviour must stay exactly the same, so later changes to these pages are easier to review.

Right now destroyItem and instantiateItem each take the item at the given position from mListPages and cast it to Fragment. They then branch on whether it is an OrderAllPage or an OrderUnpayPage. In instantiateItem the page gets onActivityCreated(null), and in both methods its content view is fetched. That view is added to or removed from the ViewPager, and instantiateItem returns it. The logic is fine. The trouble is the names. mPageTest and mPageTmpl carry the m prefix usually kept for fields, and they sound like leftovers from a test or template. The outer cast to Fragment is redundant, since the list's element type probably is Fragment already. I will confirm that in the field's declaration before dropping it, or the code will not compile.

I am only renaming the locals to allPage and unpayPage and removing the redundant cast. I thought about folding the two branches into one by working through a shared type. But getContentView is called on each concrete class, and I cannot confirm they share a base type that declares it, so that would go beyond a tidy-up. The instanceof order, the onActivityCreated(null) call and its Chinese comment, the null view fallback when neither type matches, and the addView and removeView calls all stay as they are.

Nothing else needs to change, because the names are local to each method. No new test is needed beyond checking that the pager still builds and tears down both order pages the same way. Swiping between the tabs should show the all-orders and unpaid-orders content as before.